Across the SDK's dialogs and toast helper, view lookups still wrap findViewById in explicit casts like (Button) and (TextView). Lint flags these as redundant. We want the redundant casts gone so the code is cleaner and the warnings disappear, with no change in behaviour.

In privacyDialogStyle2, btnOK and mBtnCancel are bound with (Button) view.findViewById(...). The TextView in initPrivacy is cast the same way. Since API 26, findViewById is generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. That makes these casts redundant and lint flags them. Dropping them changes nothing at runtime. A wrong id or widget type still fails at the point of use, as a ClassCastException or null, just as before. This probably relies on compileSdk being 26 or higher, which I still need to confirm in the build config.

I am only removing casts. The call order stays as it is: btnOK, then initPrivacy, then mBtnCancel. The span logic and window params are untouched. The same cleanup applies to privacyDialogStyle1, CommonRegisterDialog, AgreementDialog, LoginDialog and ToastUtils, and the remaining files still need a sweep for similar casts. No new test is needed. A successful compile plus opening each dialog confirms the bindings still resolve.